The camera and pitch-geometry helpers have names that say nothing about what they check. Names like "top zone", "bottom zone", "zone of" and "past threshold" are used for penalty-area, goal-area and own-half tests. "Limit" fields actually hold where the view is heading, and an "offsets" array holds spacings. Anyone reading the kicker choice, tackle rates, keeper kicks or foul restarts has to look up each helper to follow the logic. The request is to give these helpers and fields names that match their meaning, with no change to gameplay.

The match logic leans on a small set of static geometry helpers on MapCamera, and their names give no hint of the geometry. The set-piece code picks player 0 with `!MapCamera.inTopZone(kickX, kickY, direction) ? ... : 0`, and the comment above it says "Player 0 takes kicks inside the penalty area". So inTopZone is a penalty-area test. The keyboard handler guards its pass-or-clear branch with `MapCamera.inZoneOf(controlledPlayer)`, and the comment there says "Inside the penalty area, a role 1 player passes". That makes inZoneOf the player's own penalty area. The comments already describe the real meaning, and the names contradict them.

The other names mislead in the same way. inBottomZone feeds the `inBottom` flag near the shooting logic, and Racer uses it for a keeper "inBox" check, so it is the smaller goal area. isPastThreshold sits next to inOwnPenaltyArea in the dribble condition and next to the chaser logic in Board, and it reads as an own-half test. I still need to confirm that against its body before committing to inOwnHalf. In Board, findNearestX is really the angle to the goal, and computeDistance is the distance to it. The fields have the same problem. limitX and limitY are set to the current view after `setPosition`, which makes them the view's target. `offsets[0]` and `offsets[1]` are seeded from thresholdA, which is 600000, and that looks like a default spacing. tileCols and tileRows are used as tile dimensions in updateOffsets.

I am doing a straight rename across every caller rather than adding well-named wrappers that forward to the old methods. All callers are inside the project, so keeping the old names would only leave two vocabularies side by side. The mapping I'm using:

- inTopZone becomes inPenaltyArea
- inBottomZone becomes inGoalArea
- inZoneOf becomes inOwnPenaltyArea
- isPastThreshold becomes inOwnHalf
- findNearestX becomes angleToGoal
- computeDistance becomes distanceToGoal
- thresholdA becomes defaultSpacing
- offsets becomes spacings
- limitX and limitY become viewTargetX and viewTargetY
- moveTimer becomes leadTimer
- zoomLevel becomes scrollAngle
- tileCols and tileRows become tileWidth and tileHeight

inZone, thresholdB and thresholdC keep their names for now. I am not confident enough of their meaning yet.

Some spots need care. The tackle-rate code and the free-kick restart both pass the opposite direction into the penalty check on purpose. In the restart code, `side` is 1 for direction 0 and `fallback` otherwise. Those arguments must stay exactly as they are, so that inPenaltyArea still tests the same box. In SoccerGame the local `inBottom` and the comment "In the bottom zone" still use the old wording. They compile either way, but they are worth a follow-up so the comments match inGoalArea. The comment in updateOffsets about an ArithmeticException before loadMap should name tileWidth and tileHeight.

Outside SoccerGame, the renames reach MapCamera's declarations and static initialiser, Racer's offside, foul, nearby-teammate and home-reset checks, and Board's chaser targeting. There are probably more call sites in files I have not checked yet. A full build is the real check, because any missed caller is a compile error rather than a silent change.

Since nothing should behave differently, tests should pin current behaviour. A kick inside the attacking penalty area still picks slot 0. A keeper in the goal area still counts as "inBox" for card rating. The free-kick restart code is still 15 inside the box and 12 outside. Replaying a fixed-seed match before and after the rename should give identical results.